The shared base classes for fragments, dialog fragments and activities use parameter names that are cryptic or misleading. setTitleGravity takes an opaque `uige`. The immersion-bar hook and its setup pass along a value named as a colour resource id, but by default it is getBackgroundRes(), a drawable id. Subclass authors who override onImmersionBarReady are easily misled about what they receive. Names should say what the values are, and behaviour must not change.

In CommonBaseFragment, setTitleGravity(uige) returns early when toolbar or the gravity is null, without recording anything. Otherwise it stores the gravity in toolbarOptions.titleGravity. For CENTER it also clears the toolbar's own title and subtitle and pushes toolbarOptions.titleString into titleView. initImmersionBar(backgroundColorResId) builds the ImmersionBar, calls init, and then forwards its argument to the open hook onImmersionBarReady. The comment there already says the value is getBackgroundRes(), a drawable id by default. So the name "ColorResId" is simply wrong, and "uige" needs decoding before a reader understands it.

I'll rename the parameters to uiGravityEnum and backgroundResId. That keeps the types and logic as they are and only makes the names honest. The other option is to change the value into a real colour id, which would change behaviour for every subclass, so it is out. In Kotlin, renaming a parameter of an open function can affect callers that use named arguments. Overrides that keep the old name probably draw a compiler warning for the mismatch. Both are worth a quick search through subclasses. Positional calls are not affected.

The same names exist in CommonBaseDialogFragment, and CommonBaseActivity has setupImmersionBar(toolbarBgColor). I'll rename those in step so all three bases agree, and drop the stale comment about the misleading name. There is nothing new to test beyond the current behaviour. The current behaviours, that CENTER clears the toolbar title and that the hook receives getBackgroundRes(), stay unchanged.